On an activity's members screen, tapping a member who is a counsellor does nothing. Tapping an ordinary member opens their user page, but for counsellors the tap is silently swallowed. The tap should open that counsellor's counsellor page, so people can look up counsellors who join their activities. A test should cover this.

In ActivitiesInNumberactivity's row click handler, when the tapped user's getIsConsultant() equals "1", it builds a Bundle and puts "counselorid" from getUserid(). Then it does nothing: there is only a blank line where navigation should be. The else branch does navigate, to a user page. So the bundle is prepared for the counsellor page but never used, and that is the whole bug. The fix is to call IntentHelper.getInstance(this).gotoActivity with CounselorDetailActivity.class and those params. That matches how the else branch probably navigates, and it reuses the "counselorid" key already chosen. The class also imports MyConsultantDetailActivity, which could look like the target. That name points to the user's own consultant page, and the key is "counselorid", so CounselorDetailActivity is the right destination. It still needs the import in the activity.

For the test in ActivitiesTest, one user creates an activity and a counsellor comments on it via /com/comment with objectType "act_event", which should make them a member. The test opens the members screen with the "activitiid" extra and waits for "u" plus the counsellor's username. It taps that row in activitiesinnumber_list and asserts that the next started activity is a CounselorDetailActivity. That pins down both that the tap is handled and where it goes. It does not check which counsellor id is passed, which could be added later.